An assignment made from a learning unit opened with its app keeps only the unit's URL. Its task therefore reopens the unit without the app, and Open cannot launch it there. Assignments should keep each unit together with its app's manifest, so a task opens the unit the same way it was first opened. The route-building test helper in DestinationsTest also has to cope with routes that carry such a unit as JSON.

In DestinationsTest, routeOf builds each destination route either from its INSTANCE or through its widest constructor. It fills the non-static String fields as follows: null for "href", the school's URL for any name containing "url", and the text for everything else. Now a selected learning unit is passed as a JSON object holding its url and its app's appManifestUrl, and the repository's taskOf parses it with JSONObject. A route field carrying that JSON would get plain text from the helper and fail to parse, so that destination could not be exercised.

I am adding one rule: a field whose name ends in "Json" gets a unit object whose url is the school's URL. This check has to come before the "url" check, because a name such as unitUrlJson would otherwise match that one first. I leave out appManifestUrl, and taskOf accepts that because it treats a missing value as no app. I also update the doc comment to describe the new rule. The test still has to construct every route, including the one for a JSON field, without throwing.